The five integers passed to `draw` in this day/night-tinted Cowland sprite are named `i`, `j`, `k`, `last` and `l`. Nobody can tell which is the view size, the scroll offset or the scene size. The names should match the shared scene-drawing contract and the other sprites, with no change to how the sprite draws.

Right now this override works out a grey level `j2` from `scene.dayCycle.getProgress()` and `scene.nightMode`. It tints the sprite through `setColorFrom(scene.toColor(...))`, then passes its five ints straight to `super.draw` in the same order. The logic is fine; the names are the problem. Other overrides use their own names for the same slots, such as `scrollX`/`softWidth` and `offset`/`maxScrollOffset`. The `SceneController` interface says `xOffset`, `yOffset`, `width`, `height`, `resolution`. That makes it easy to wire a position calculation to the wrong argument.

I'm renaming the parameters to `viewWidth`, `viewHeight`, `scrollOffset`, `sceneWidth`, `sceneHeight`. I'm doing the same in the interface and the sibling overrides rather than adding a comment here, so every implementation reads the same. This method only passes the values through, so I keep their order unchanged and the tint maths untouched. Behaviour stays identical. A test should check that, in night mode at progress 0, every channel comes out at 95, and that `super.draw` gets the arguments in their original order.